The timeline scrub callback in the video editor is written against a player type with unclear names (`v0`, with methods `b()`, `V(...)` and `c(...)`). The new editor screen keeps its video and music players as ExoPlayer `SimpleExoPlayer` instances and needs to pass them to this callback. Today that does not fit. I want the callback to take those players directly and keep its current behaviour. Scrubbing should pause the video and any music, seek both to the released position, and resume only if the video was playing when the scrub began.

Right now `PlayerScrubCallback` holds a `player` and an optional `secondaryPlayer` of type `v0`. In `onScrubStart` it saves `player.b()` into `wasPlaying`, then calls `V(false)` on the main player and on the secondary one if it is set. In `onScrubEnd` it calls `c(timePosition)` on both, and if `wasPlaying` is true it calls `V(true)` on both. Reading that flow, `b()` is the play-when-ready getter, `V(boolean)` is the play-when-ready setter, and `c(long)` is the seek. So I can map them directly to `getPlayWhenReady()`, `setPlayWhenReady(...)` and `seekTo(...)` on `SimpleExoPlayer`.

I could wrap the editor's players in an adapter that exposes the old type. That only adds indirection, because the editor activity already holds `SimpleExoPlayer` fields. Retyping the fields, the constructor and `setSecondaryPlayer` to `SimpleExoPlayer` and swapping the import is the smallest fix that reads clearly. I'll also reword the comment in `onScrubStart` to use the real method names.

The behaviour to keep:
- The secondary player can be null, for example when no music is picked yet or before `setSecondaryPlayer` runs, so every secondary call stays guarded.
- `wasPlaying` comes only from the main player.
- The setter `setTimeLabel` stays as it is.

Other code that still builds this callback with the old type needs a look so it compiles. A test should check three cases. Scrubbing while playing pauses both players, seeks both to `timePosition` and resumes both. Scrubbing while paused seeks but leaves both paused. A null secondary never throws.